The two loadReconSet overloads in MailingReconClientServiceImpl build a temporary array just to wrap one id into a one-element list for the DAO. This is needless ceremony. The methods should read more directly while passing the DAO exactly what they pass today.

Both overloads declare a local array holding a single id, then hand it to Arrays.asList to get the one-element list the DAO expects. One wraps the CustomerId for loadReconSetByCustomerId. The other wraps the DeliveryRequestId, which loadReconSetByDrId also receives on its own. Arrays.asList takes varargs, so calling it with the id directly gives the same fixed-size one-element list of the same element type. The array adds nothing. I could switch to Collections.singletonList. That returns a different list implementation, and if the DAO's parameter type is a List it probably fits too. Keeping Arrays.asList changes the least and leaves the existing comments accurate.

One edge case matters. If an id is null, Arrays.asList with a single null argument of a typed reference still produces a list containing null, not a null array. So behaviour is unchanged. This leaves both method signatures unchanged, so no callers need to change. A test should check that each DAO method receives a list of exactly one element equal to the given id.